This fragment no longer compiles against the current share-dialog and adapter APIs. The `ShareDialogFragmentParam` constructor has settled on a single set of parameter names, and the basic-info adapter expects a mutable list. The album-detail share sheet and the basic-info section should build and behave exactly as they did before.

In the album detail fragment, the share action builds `ShareDialogFragmentParam` with `title`, `iconUrl`, `firstLineText`, `secondLineText`, `reportPageViewId` and `reportObjId`. Other call sites already use names of their own, such as `shareName`/`content`/`url`, `imageShareBitmap`/`referrerPage`, and `titleStr`/`pageName`/`targetId`. The class now has one agreed set of names: `dialogTitle` for the sheet heading, `imgUrl`, `title`, `subTitle`, `linkUrl`, `type`, `pageKey` and `id`. I map each argument to its new name and keep the values as they are. The string resource becomes `dialogTitle`, and the package name moves into `title`, so it is easy to swap the two by mistake; I check that mapping with care. The same renames land in the other share call sites, and `SimpleConfirmationDialogParam` is aligned in the same pass.

Separately, `basicInfoAdapter.data` is assigned `viewModel.basicInfos` directly. The adapter's `data` is probably typed as a mutable list, so I pass a copy with `toMutableList()`. I prefer that to changing the view model's type, and the copy also keeps the adapter from mutating view-model state. The check that matters is that the share sheet shows the same heading, image, texts, link and report key "album_detail" with `packageId` as before.